In the reply list under a comment, a reply that is liked or unliked shows the wrong like state once its row is bound again, for example after scrolling. A reused row with short text can also keep its date hidden. Each rebound row should show the reply's real like state and date.

When the text is long, the bind code hides `dateText`, shows `dateHideText` and fills it. There is no else branch, so a recycled holder that last showed a long reply keeps its date hidden when it gets a short one. I add the else branch to restore both views. The like click flips `upNumText` and the count. Going by the sibling adapter, it probably sets the praise flag to the state before the tap, because the listener reads that flag to decide between add and cancel. After the tap the bean is left holding the opposite of what the row shows, so the next bind's `isPraise` check selects the wrong state.

I can't flip the flag's meaning before the callback without breaking the listener. So I leave it as is, and only after the callback I write `holder.upNumText.isSelected()` into `discuss`. This also runs when no listener is set. The listener receives `top` while I update `discuss`; how those two relate still needs a look. The first-level adapter needs the same two fixes. Its second reply slot also reads and writes `discussBeanTop` instead of `discussBeanTop2`. A test should pin down three things. First, a tap sends "add" and a second tap sends "cancel". Second, binding the row again keeps the selection. Third, a reused row bound to short text shows its date.